The advanced search on the user shortcut list, and the same search on the other admin lists, puts the user's search values straight into the query text. A value containing a quote or other special character can break the search. Values should be bound as query parameters.

Today, when adSearch is present, the controller parses it into a SearchModel. It turns that model into a where clause with JSONUtil.toBeans, runs StringHelper.replaceChart over it, and appends the result to " from UserShortcut where ". That string goes to userShortcutService.searchData with no parameters, so every criterion value lives inside the query text. A stray quote can break parsing, and the replaceChart cleanup is the only guard on those values.

I will have toBeans emit placeholders and collect the matching values, in order, into a caller-supplied list. The controller then passes that list as an array to searchData. I want to reuse the existing searchData overload that takes parameters, but I still need to confirm it accepts them. Keeping the string-building approach avoids rewriting each controller against a criteria API. The same edit applies to the sibling controllers.

A test should run a search value containing a quote and confirm the query succeeds and matches literally. It should also check that a search with several criteria keeps the placeholders and values in the same order.